In EQTaskItemDataModel, several of the small anonymous Func1 callbacks assign a result to a local variable and then return that variable on the next line. This clutters the code and trips "redundant local variable" inspections. The callbacks should return their results directly, with identical behaviour, so the data model is easier to read and lint stays clean.

Three callbacks follow the same pattern. The first is the Func1<EQTaskItemBean, String> that serialises an item with new Gson().toJson. The second is the parser that reads a JSON array into an ArrayList<EQTaskItemBean> and takes the first element with list.get(0). The third is the ResultBean parser that calls fromJson with ResultBean.class. Each stores the value in a local (val, obj, object) that is used only once, on the return line. Inlining those locals is a plain refactor. Evaluation order and exceptions stay the same: an empty list still throws from get(0), and malformed JSON still fails inside Gson, so there is no new edge case to handle.

I could also share a single Gson instance or turn these anonymous classes into lambdas, but both go beyond a tidy-up. Lambdas might not suit the project's Java level, and sharing Gson changes how instances are created, so I leave both alone. The ArrayList local in the second parser stays because it names the TypeToken result clearly. No other code depends on these locals. Existing parser tests, if any, should keep passing: one that round-trips an EQTaskItemBean, one that takes the first element of an array, and one that parses a ResultBean.